Submitting a problem report calls a client method named `sendObjectData`. The API client interface now uses different method names, so this call no longer matches it. The submitter should use the current name for the same endpoint so the project builds and reports still reach the server.

`ProblemSubmitter` builds an `ObjectDataMap` and passes it to `api.sendObjectData` on the repository's `MobileApi`, along with the session token and `AppRepository.getClientId()`. It runs the call on the `v7.f_2.c` scheduler. The interface's method names are being changed across the project. Other call sites are moving to the new names too, such as `likeEcoAction` becoming `setEcoActionLike` and `getMapPoints` becoming `getLanvoNiaMap`. The method with this signature is now called `getFormClusters`. The name sounds like a read, which is unclear, but the arguments and the call's role stay the same.

So I only rename the call and leave the rest as it is. The `ObjectDataMap` arguments keep longitude before latitude, as the comment warns. The token, the client id and the subscription stay the same. I still need to check that `getFormClusters` in `MobileApi` takes this argument order and points at the same endpoint. A test should check that a submission sends the same request body, with longitude and latitude not swapped.